The shipping/top-up screen has three problems. It can leave the progress indicator spinning when it sends the user back to login. It lets a customer number be submitted without a package category being picked. It can crash in its error handler when the server response is missing. All three should be handled gracefully.

Right now `redirectToLogin` shows the unauthorized toast and starts the login activity. It never dismisses the progress dialog, so a caller that reaches it with the spinner still up leaves it visible. Calling `hideProgress()` at the top of that method covers every path into it. Doing it there is cheaper than auditing each caller. A second hide in the catch block that already calls it should probably be harmless, but `hideProgress` is worth a quick look. Next, the submit handler only checks that `customerNoField` is non-empty. It then builds the confirmation text from `cardType`, which stays null until the user picks a category. I'll add a `cardType == null` branch with a toast before the confirmation step.

In the response catch block, `response.contains(...)` throws if `response` is null. That replaces a handled error with a crash, so I'll null-guard it. Tests should cover three things. Submitting with no category selected should show the toast and send nothing. A null response should reset the count without crashing. An unauthorized response should hide the spinner and then redirect.